A spatial query on a layer can take its query geometry only from literal ordinates: a rectangle, polygon or point that the user draws or types. Users also want to query against a geometry that is already stored in the database, such as "roads that touch the county whose name is X". Today they have to copy that shape's coordinates by hand. The query geometry should be able to come from a row of another layer, chosen by a condition on that layer's table.

Today SdoaQueryInfo keeps the query shape as m_ordinates together with m_gtype and m_interpretation, which the rectangle setter fills in. queryGeometry(List params) turns that shape into an sdo_geometry constructor. It pushes the layer's SRID first, taking the transform SRID when one is set, and then the ordinate values as bind parameters. Nothing lets the shape refer to an existing row.

I'll hold a source layer and a where-condition on the query info, and copy both in the copy constructor so cloned queries keep them. A setter takes the layer and the condition and clears m_ordinates, so the stored geometry and an old drawn shape can't both seem active. Then queryGeometry, when a geometry layer is set, returns a scalar subquery in place of the constructor. It selects that layer's geometry column from its qualified table under the alias t, filtered by the condition and "rownum = 1". I ask the layer for its column through getGeometryColumn into a scratch Vector and append any parameters it adds to params, which keeps the bind order right. I considered fetching the geometry into Java first and feeding its ordinates back, but that costs a round trip and loses SRID and exotic gtypes. The subquery leaves all of that to the database. The rownum limit keeps the scalar subquery legal when the condition matches several rows. If it matches none, the subquery is null and the query probably just finds nothing; that needs a look. The where text is the caller's own SQL against the alias t.

A test should pin down the SQL prefix and the bind parameters that condition produces with a geometry layer set. It should also check that copying a query keeps the source layer and condition.